The join-room manager no longer builds against the current room, audio and user-config code. It still uses the old API service, the old main-thread annotation and the older names for the room config factory, the current-user config, the audio core, the IO scheduler and the float-ball call. The surrounding room classes have already moved to the newer names. This file should compile against them while keeping its behaviour: the backend-then-IM-then-audio join order, the owner-aware reset, and the shrink ball that appears when the room is minimised. Until then, joining a party room does not build.

The manager asks the backend to join through `RenroRoApiService.joinRoom2` on an IO scheduler. In the map step it checks the room owner. If an owner is present, it sends the IM join through `RoomMessageController.joinRoom` and then joins audio. `onBackendJoined` stores the room config and the current-user config in `RenroRoHelper`. `resetRoom` exits audio and, before `isOwner` is cleared, toggles the room connection with it. The shrink-ball path builds `RoomShrinkBall` from the current room id, whether the current role is `OWNER`, and the background url. Every one of these steps calls a name that the current code probably no longer has: `AudioCore.instance`, `RoomConfig.fromJoinedInfo`, `CurrentUserConfig.instance`, `getRole()`, `RxSchedulers2.ioScheduler`, `RenroRoFloatBall.show`, and the two old imports.

I'll point the imports at `androidx.annotation.MainThread` and `renroro.repository.RenroRoRepository`, and alias them to the old local names. That leaves the annotation uses and the `joinRoom2` call site unchanged. The other option is to put compatibility members back into the audio, config and scheduler classes. That would spread the old naming across modules that have already moved on, which is the opposite of the move the activity and navigator are making. So the remaining call sites in this file switch to the new names: `AudioCore` as an object, `fromJoinedPartyInfo`, `createForCurrentUser()`, `currentRole`, `RxSchedulers2.io` and `showRoomShrinkBall`.

Two changes need a closer look. First, `createForCurrentUser()` sounds like it builds a new object, where `instance` looked like a shared one. If anything compares identity or keeps the old singleton, the helper's stored value could differ from it. I still need to check that. Second, the repository's `joinRoom2` has to return the same shape the map step reads, `partyRoom.owner`. The owner-missing case still yields false, and the ordering in `resetRoom` stays as it is.

A test should pin down the following. A join with an owner calls the IM join before the audio join and stores both configs. A join without an owner yields false and does not touch IM or audio. `resetRoom` exits audio and passes the owner flag before clearing it. The shrink ball reports owner status from `currentRole`.